Images in the alert list sometimes show up in the wrong row. When several rows start downloads and the responses come back later, each fetched bitmap lands on whichever row's ImageView was handled most recently, not the row that asked for it. Each downloaded image should appear in the row that requested it, so alerts display their own pictures reliably.

Today `fetch_image` takes only the URL and file name. Its Volley listener calls `image.setImageBitmap(bitmap)` on the adapter field `image`. That field is shared by all rows, as the class comment says. By the time a response arrives, getView has probably reassigned `image` to a later row's view. So the bitmap is drawn on the wrong row, and several responses can pile onto one view while other rows stay empty. The fix is to give the callback the row's own ImageView at request time. I add a final `ImageView image` parameter to `fetch_image` and pass the field `image` from the call site inside the network-available branch. The parameter shadows the field, so the listener captures the per-row view. I update the field comment and the comment in onResponse to match.

I am keeping the scope small. The file fields (`file`, `extStorageDirectory`) are still shared and are still read when the response arrives. The comment now says this openly. Recycled convertViews can still receive a stale bitmap, which probably needs a separate look. A test should start two requests for different rows and check that each bitmap lands on its own row's view.